Player status parsing crashes when a percent or float field in the bundle is empty or holds only a dot, for example "%" or ".". Such malformed values should give the same 0 fallback as other non-numeric input instead of throwing.

Both `parsePercent` and `getFloat` remove the first "." and pass the rest to `TextUtils.isDigitsOnly`. If that check passes, they call `toFloat()`. The trouble is that `isDigitsOnly` returns true for an empty string, because there are no non-digit characters to find. So an empty value, a lone ".", or a percent string that is just "%" after the split on "/" all pass the check. `toFloat()` then throws a NumberFormatException, when the input should have fallen through to the 0 path that the comment describes for signs, exponents and a second dot.

The smallest fix is to also require that the dot-stripped string is non-empty before trusting `isDigitsOnly`. This keeps the existing digit rule in both places. I could wrap `toFloat()` in a try/catch or use `toFloatOrNull`, but that would quietly accept signs and exponents, which the comments rule out on purpose. Tests should cover "", ".", "%" and "x/%" returning 0, while "50%", "12.5" and "1." keep parsing as before.